SentFriendRequestsListener still hands its sent-request results to the old FollowRequestsCallback type. The rest of the network layer now works with the follow-requests listener contract. This listener should accept and call back through that same contract, so the friend-requests code builds and stays consistent.

SentFriendRequestsListener is a Volley response listener. It holds a Gson parser, the caller's requestedUsers list and a FollowRequestsCallback, and it runs that callback once the results are in. The helper code around it now imports callbacks.FollowRequestsListener, which offers showRequests(List<UserModel>) and showEmptyState(). So the field type, the constructor parameter and the import here have to move to FollowRequestsListener, or the callers that pass the new type will not compile. I am only changing the type, not the parsing logic. I should not add an adapter that wraps the old interface, because that would keep two contracts alive.

The bodies of the response paths still need checking. Whatever method names they call on the old callback type must now match showRequests and showEmptyState. The requestedUsers list is kept by reference and never cleared here, so repeated responses still add to it. Other users of FollowRequestsCallback probably need the same move. A test should confirm that a good reply calls showRequests and that an error reply calls showEmptyState.